On phones set to a language that writes numbers in its own digits, such as Persian, the report screens ask the server for the day, week and month with those digits. The server cannot read those dates, so the reports fail to load. The requests should always send Latin digits.

In WeekFragment, the event handler builds startDate and endDate with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...) and then calls handleDataRequest. The default locale decides which digits %d writes. Under a locale like Persian the yyyy-MM-dd string comes out in non-Latin digits, and the server probably only accepts ASCII dates. The fix is to pass Locale.US to the format call. I prefer that to dropping the locale argument, because the bare form still uses the default locale and lint warns about it. Building the string by hand with concatenation and padding would also work, but it is longer and easier to get wrong.

The same pattern turns up in MonthFragment, DayFragment and the share path of OneFragment, so each of those needs the same change. Any other request-bound date formatting probably deserves a search too. A test should run under a Persian qualifier, switch through the day, week and month tabs, and assert that the parameters sent match an ASCII digit pattern.